The presenter that backs the question description screen stores its view in a field with an opaque name, `view45`. The name says nothing about what the field holds, so anyone reading or maintaining the presenter has to look up its type to follow the code. The field should have a descriptive name that matches its role. Behavior must stay exactly the same.

Right now `QuestionDescPresenterImpl` takes a `BaseView` in its constructor, passes it to `super`, and also casts it to `QuestionDescView` and keeps it in `view45`. Each callback method forwards to that field. `showError` calls `showToastMessage`, `hideLoading` calls `cancelLoadingDialog`, and `updateProgress`, `showDetail`, `showLoading`, `showAnswers` and `appendAnswers` each call the matching view method. The name `view45` is unclear and tells the reader nothing, so the cost is readability only. Nothing is functionally broken.

I'll rename the field to `questionDescView` and update every use inside the class. I considered dropping the field and casting the view held by `BasePresenter` on each call. I don't know what that field is called or how visible it is, and it would mean a cast at every call, so a well-named field is cleaner. The field is private, so no other class can refer to it and nothing outside this file needs to change. The cast stays in the constructor, so a view that isn't a `QuestionDescView` still fails there as it does now. A test would only need to confirm that each callback still reaches the same view method with the same arguments.